Log upload from the driver app fails silently. If zipping the log folder throws, the service only prints the stack trace and still tries to upload a zip that may not exist. Errors from the file upload and from reporting the log address are swallowed. We want a failed zip to stop the upload, and each failure to be logged with a clear message so support can tell why logs never arrived.

Today UploadIntentService calls LoggerZipUtil.ZipFolder inside a try/catch that only calls printStackTrace. Execution then builds a file list from the zip path and uploads it regardless. After the upload step, which sends a broadcast and emits Observable.just(photoInfos), the chain is piped through flatMap(new ResultFunc()) into an Observer<String>. The upload observer's onError is empty, and so is the onError of the later address-report subscription. Nothing meaningful happens in onNext, so the ResultFunc step probably adds nothing useful. It also forces a String type the upstream doesn't really produce. I'll drop that flatMap and subscribe directly with an Observer<List<PhotoInfo>>, which removes the ResultFunc import too.

For the zip failure I'll log the time and the exception message through LogUtils.e with TAG, then return early, so we never upload a missing or partial archive. Both onError handlers get a LogUtils.e call naming which step failed. The exception message can be null, which only prints "null", so that's acceptable. A test should check that a throwing ZipFolder leads to no upload call. It should also check that an upload error and a report error each produce a log entry rather than vanishing.